The Bluetooth toggle code in BluetoothController checks the BLUETOOTH_CONNECT permission through a helper under app.compat. It also shows the "no Bluetooth" toast through R.string, and the file has no import for the app's R class. The file should compile against the standard AndroidX permission check and the app's own resources, and behave exactly as before, so that the Bluetooth toggle keeps working.

Right now BluetoothController calls app.compat.PermissionHelper.checkPermission(context, "android.permission.BLUETOOTH_CONNECT") in three places. Two are in the branch that disables the adapter when i is 0 and enables it otherwise. The third is in the later branch that either requests the connect permission or toggles. Each call compares the result to 0, treating 0 as granted. The no-adapter path uses R.string.no_bluetooth, yet the file never imports the app's R. Other files in the project are moving off similar helper classes onto androidx ContextCompat, and one of them now imports com.calrinia.ios.notificationcenter.applecontrol.R. So this file should follow the same pattern rather than keep a private permission wrapper.

I'll swap each call for ContextCompat.checkSelfPermission with the same context and permission string, and import both ContextCompat and the app's R. checkSelfPermission returns PERMISSION_GRANTED, which is 0, for a granted permission. So the existing == 0 and != 0 comparisons keep their meaning, and I can leave them as they are. The i2 < 31 fallback to openBluetoothSettings stays untouched. I still need to check whether anything else references app.compat.PermissionHelper before I drop it. A test should pin down three things: with the permission granted, the adapter enables or disables; without it, requestConnectPermission runs; with a null adapter, the no_bluetooth toast appears.